Torsions with no explicit parameter row, such as N-C-C=O in glycine, get only the fully wildcarded "*-j-k-*" default. MMFF94 also defines rows with a single wildcard end, which should take precedence. The wildcard lookup should try *-j-k-l, then i-j-k-*, then *-j-k-*, so torsion energies match the reference values.

Right now ExtraTorsionHashMap.getParams builds a single key from the torsion type and the two central atom types, with zeros at both ends. It then looks that key up. So when a row like *-1-3-7 exists, it is never consulted, and the broader *-j-k-* row (or nothing) is used instead. That gives wrong torsion energy for cases like glycine's N-C-C=O. I will read all four atom types and try three keys in MMFF94's order: {0,t1,t2,t3}, then {t0,t1,t2,0}, then {0,t1,t2,0}. The first non-null result is kept. If all three miss, the method returns null as before. The keys still go through getKeyForTypes, which probably canonicalises direction, so a reversed torsion should match either one-ended row. I should check that.

Tests should pin the glycine energy terms and total energy, and add an azetidinone case for the ring CR4R types. Aniline moves from a bond-length assertion to expecting init to fail, since its N type is not covered.